The contacts tests, along with the attendance-history and steps tests, all extend the addressbook `Login` test class just to get a logged-in session. The login setup should live in a shared base class outside the addressbook test package, so any feature's test can reuse it without depending on the contacts tests.

Right now DirectoryTest and the other contacts tests extend `Login` and call `as("zhangsan", "Zs@123456")` first. HistoryTest and StepsTest sit in other packages but import `com.weldetra.zhuyibang.addressbook.Login` for the same purpose. So test code in unrelated features hangs off a class in the addressbook package. Its name and the name `as` also don't say whether the login screen is driven or skipped.

My plan is a common base at the package root, `com.weldetra.zhuyibang.AppTestBase`, with the login under a clearer name, `logInWithoutScreen`. Every one of these tests changes its `extends` clause and its first call. The contacts tests that used `Login` from their own package now need an explicit import. Helpers such as `waitFor` and `texts`, which ProfileTest, StarTest and SearchTest use, have to remain reachable through the new base. I still need to check whether `Login` itself becomes a real login-screen test or goes away.

No behaviour should change. Each test should pass exactly as it did, with zhangsan logged in before any activity is opened.